The payload builder still reaches the shared context, the timestamp and two string helpers through opaque single-letter accessors. The rest of the module now refers to these helpers by descriptive names, so this class is inconsistent and hard to follow. It should use the same descriptively named helpers as its neighbours. The payload it produces for a given user, app key and package must stay exactly as it is today.

Right now `a(String user)` takes the Context from `com.umeng.ut.a.a_2.a().a_5()` and returns an empty string when that is null. It takes the timestamp from `a_6()` on the same singleton, formats the JSON, and passes it through `d_2.d`. The private four-argument overload sorts its entries map with `d_2.a` before it wraps the map in a JSONObject. The sibling HTTP class is moving to `ContextHolder.getInstance().getContext()`/`getTimestamp()`, and this class should resolve the same helpers the same way. I'll point it at `ContextHolder` and at `StringUtils2.removeMatches` and `StringUtils2.sortedCopy` in `com.umeng.ut.codec2`, and drop the old `d_2` import. Only this file's import goes. The HTTP class keeps its own `d_2` for the hostname verifier, which is a different type. I'm not changing the structure, only the names.

The risk is behavioural drift. I still need to confirm that `sortedCopy` returns a copy ordered exactly like `d_2.a` did, because key order feeds the JSON string. I also need to confirm that `removeMatches` strips the same characters `d_2.d` did. The null-context early return stays. A test should fix the exact output string for a known user, app key, package and timestamp, and check that a null context still yields "".